FetchUserSettingsStateCaseFactory, and several sibling Koin factories in the same package, do not build cleanly. They use the annotation NonNull3 and the type CoroutineScope2 without importing anything that defines them. They also use Intrinsics and Reflection with no imports. As a result, the coroutine scope the use case receives is probably not the one the app registers in Koin. I want these factories to compile against the standard AndroidX nullability annotation and the kotlinx.coroutines CoroutineScope. They should resolve the same scope the rest of the app provides, so FetchUserSettingsStateCase can be created at runtime.

Right now invoke on FetchUserSettingsStateCaseFactory is annotated with NonNull3 on the return and both parameters. It checks the receiver and params with Intrinsics.checkNotNullParameter, then builds FetchUserSettingsStateCase from dependencies fetched one by one through factory.get, each looked up by class with null qualifier and parameters. One of those lookups asks for CoroutineScope2. The file imports nothing, so NonNull3, CoroutineScope2, Intrinsics and Reflection all depend on something in package unnamed that I have no reason to expect is there. It is unclear what CoroutineScope2 is meant to be. Koin matches definitions by exact class, so if the scope is registered as the kotlinx CoroutineScope, asking for a different class would probably fail the first time the factory runs.

The fix is to import the real types: androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and Reflection, and kotlinx.coroutines.CoroutineScope. Then I swap NonNull3 for NonNull and CoroutineScope2 for CoroutineScope in both the cast and the class literal. I also plan to import org.koin.core.scope.Scope, following the sibling factories, though nothing in this file uses it yet. I prefer this over keeping local NonNull3 or CoroutineScope2 types in the package. A local alias would still hand Koin a class key that differs from the registered scope, so the lookup would stay wrong. Matching the real type keeps the key and the constructor parameter consistent.

Everything else stays as it is. The null checks still run before any lookup, the order of the dependency lookups is unchanged, and WindowStatus2 and the other dependencies remain as they are. WindowStatus2 has the same unclear suffix and probably needs its own look later. The same substitution has to happen in the sibling factories, including CustomerMapperFactory, FetchCompanySettingsStateCaseFactory, ArchiveReportFactory and CustomerSyncFactory, and in any other factory that still refers to CoroutineScope2. I should also search the Koin module definitions to confirm the scope is registered under kotlinx CoroutineScope without a qualifier.

A test should start Koin with a module that provides a CoroutineScope and the other dependencies. It should then resolve FetchUserSettingsStateCase and assert that the case receives that exact scope instance. A second check should pass a null receiver or params and assert the call throws before any get is made.